In the verify type screen, moving through the data type tree with the up or down arrow key leaves the detail card one step behind: it shows the node that was selected before the key, not the one now highlighted. The card should always show the node the arrow key has just selected, so users can rely on what they read while browsing with the keyboard.

The tree in UIExcVerifyTypeMainPanel has a KeyAdapter whose keyPressed calls setData4DispCard with excDataTypeTree.getSelectedData() when the key is VK_UP or VK_DOWN. The trouble is probably ordering: Swing hands the key event to registered key listeners before the tree's own key bindings move the selection, so at keyPressed time getSelectedData still returns the old node. Moving the same check into keyReleased means the tree has already acted on the press, so the selection is the new node. A tree selection listener would also work, but the panel already routes clicks and keys through these listeners, and switching the one method keeps the change small without changing when the card refreshes for mouse clicks. Holding an arrow key down repeats presses but gives only one release, so the card updates once to the final node, which is fine.

The test should pin this from the keyboard's side. In VerifyTypeTest, after selecting "002" and clicking so the verify_name field reads "Text", I send a KEY_PRESSED then KEY_RELEASED for VK_UP to the tree, flush the event queue with an empty onEdt call, and expect "XML", the node above. Then I select "002" again so the rest of the test, which creates "002001" under it, still starts from the same place.